Requests sent through the simple HTTP client get only per-endpoint timeouts. They are never retried (including against a dynamic domain), degraded calls are not recorded, and network statistics are not collected. Other clients probably have this behaviour already. Bring this client in line so that failures recover and get tracked in the same way.

Right now SimpleClient builds its OkHttp client with connect, read and write timeouts plus a single application interceptor, DynamicTimeoutInterceptor. Debug builds add a logging interceptor. So a request made through this client never passes through the retry logic that honours a request's retry count and dynamic domain. It also skips the degraded-data bookkeeping and the AOP network collection. The interceptors already exist in core.base.interceptor, so I only need to register them rather than write anything new.

Order matters, because OkHttp runs application interceptors in the order they are added. I put RetryInterceptor outermost. Then each retry goes through DegradedDataInterceptor, which records the degradation, and through AOPInterceptor, which collects metrics per attempt. DynamicTimeoutInterceptor goes last so per-interface timeouts apply to every individual attempt. I'll note this order in a comment. I should check that retries don't double-count in the collector, and that logging still sits after them. A test should push a real request (for example login through ScanShRequest against the stub server) via HttpManager. It should confirm the callback still arrives on the main looper with the right result.